The RespondCreditStatusDocument binding, like many sibling bindings, resolves a type handle that no longer matches the compiled XmlBeans type system resources. Class initialisation fails when the type can't be found. The handles need to match the current schema build again so these document types load.

Right now RespondCreditStatusDocument.type asks the type system named by the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" resource for the handle "respondcreditstatuse3b4doctype". The interface's own comment says initialisation fails if that lookup does not succeed. The suffixed handle names are generated with the schema resources. The resources on the classpath now probably carry a different suffix, so the stale string can no longer resolve. The fix is to point the handle at "respondcreditstatus5a67doctype" and leave the type system name and class loader as they are. I could rewrite the lookup to search by qualified element name instead, but every sibling interface uses the same resolveHandle pattern, and I would rather keep them uniform.

The same mismatch hits many bindings: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and others. All of them need their handle strings updated to the same build in one pass, or some classes will still fail. A test should load each document type's static type field and check that it is non-null and names the expected element. That catches any handle that is still stale.